The start-sport grid item no longer compiles against the updated base item and helper APIs. The base class now declares the init-event flag as a property instead of a getter function. The workout-name helper now returns a string resource ID instead of text. The grid should build again and still show each mode's readable name.

Right now StartSportListItem overrides getInitEvent() to return true so that it reacts to the "SPORT_MODE_TOP_LIST_CHANGE" event. It also passes the result of mContext.getWorkoutName(...) straight to toDisplayText. The base DSL item probably exposes initEvent as an overridable val now, so the function override no longer matches anything. I'll turn it into an override val set to true, which keeps the event behaviour the same. getWorkoutName appears to return an Int resource ID now rather than a string. I could change the helper back to return text, but other callers probably rely on the ID form, so I'll resolve the ID locally with mContext.getString before toDisplayText.

Other files are moving to property access in the same way, such as speedSmoother.currentSpeed, so this fits that pattern. A test should check two things. The item still registers for the init event. Each mode cell shows the localized name and not a number.